The chat pin test waits for a view holder at adapter position 2 to appear before it interacts with the item at position 1. That wait can stall or time out even though the test never touches position 2. The test should wait for the item it actually uses.

In the test, `idleUntil` loops until the chat fragment has a view and `chatRecycler.findViewHolderForAdapterPosition(2)` is non-null. The next statement dereferences position 1 with `!!` to click `imgOptions` and then pin through the popup's `layoutPin`. The wait condition therefore checks a different item from the one the test uses. If the list holds only two messages, or if position 2 is never bound, the wait fails for a reason that has nothing to do with the behavior under test. The only link between the two positions is that holders are probably laid out in order, so a bound third item implies a bound second one.

The fix is to make the wait condition check position 1, which is exactly what the following `!!` needs. I considered waiting on the adapter's item count instead. I rejected that because the count says nothing about whether the holder has been bound. Nothing else in the file needs to change. The test still has to pin the message at position 1.